When a user taps "retake" on a credit page and lands back on the capture screen, that screen may not make clear which page is wanted. The page's number (for example "2 of 3"), its title and its hint should all appear in full beside the capture button. None of this text should be cut off or hard to read, and the capture button should stay within reach and carry a visible label. Today nothing guards this. A layout change could clip or hide these labels, and people re-photographing a document would no longer know which side to shoot.

The existing test in CreditPageEditTest goes up to the point of tapping "retake". It checks that the intent sent back to capture carries recaptureStep 1, the back side's step, and three document picture entries, and that the viewer is finishing. It never opens the capture screen that intent leads to. So nothing checks what the user actually sees there. A recaptured page could come up with its number, title or hint clipped, or with an unlabelled capture button, and the test would still pass.

I'll extend the same test instead of writing a new one. The retake intent is already built there, so opening it exercises the real path a user takes. To open the capture screen under Robolectric I probably need the camera permission granted on the Application shadow and FEATURE_CAMERA enabled on the package manager shadow. Otherwise the activity is likely to bail out or show a permission prompt instead of its normal layout.

The expected strings come from resources, not hard-coded text. They are activity_capture_page_number formatted with 2 and 3, cred_add_header_reverse_side_passport, and cred_add_reverse_side_passport_hint. Using resources keeps the test working across locales and wording changes. For each string I'll wait for a TextView with that text through the existing Ui helpers. Then I check three things: getGlobalVisibleRect returns true, the visible height equals the view's height, and that height is above zero. That catches labels that are present but partly or fully clipped, which a plain text lookup would miss. I'll also call Ui.assertReadable on each label, and Ui.assertWorded on captureButton so the button must carry words. Whether the capture layout passes these as it stands still needs a look. If the hint is long, it may need to wrap or scroll rather than be cut off.